The cross necklace procedure is supposed to skip its magicTimer effect when the player's position holds the clinger block or one of the specific vanilla blocks it checks against. Today that exclusion never applies, so the effect fires no matter what block is there. The exclusion should actually work, because it exists to stop the effect in those blocks.

The condition joins the "block is not X" tests with OR. A block can only equal one of those blocks at a time, so at least one inequality is always true and the whole group is always true. In practice only the magicTimer < 500 check decides anything. What the code means is "the block is none of these", and that needs AND across the inequalities. Joining them with && gives exactly that. I keep the outer grouping, so the result is still combined with the magicTimer check. The existing behaviour near 500 stays as it is: only calls that start below 500 add 5, so the timer can end up to 4 above.

The Blocks.f_49991_ comparison appears twice. Under AND the second copy is redundant but harmless, so I leave it alone and make no other edits. That duplicate probably deserves its own look later.

A test should place the player in each listed block and confirm the timer does not increase. It should also place the player in an ordinary block with the timer below 500 and confirm the timer still increases by 5.